UserAddress2 hides its official and preferred addresses behind private fields and hand-written getters. Kotlin code can't read them as properties: the request builder uses `officialAddress` and the text mapper refers to a non-existent `postalAddress`. Expose both addresses as normal readable properties so these callers compile and work.

Right now UserAddress2 declares officialAddress and preferredAddress as private constructor vals and adds getOfficialAddress() and getPreferredAddress() by hand. Kotlin callers therefore have to use the method-call form, and a check like `originalUserAddress.officialAddress == null` in the request builder does not compile. The text mapper's ONLY_OFFICIAL branch compares the new address against `currentUserAddress.postalAddress`, a name this class does not have. The preferred address is what that comparison needs.

I'll make both vals public and delete the manual getters. Keeping the getters alongside public vals would clash with the generated JVM accessors, and the getters add nothing. Java callers keep the same getter names. Kotlin callers that call getOfficialAddress() or getPreferredAddress() probably need to switch to property access, so I'll search for them. Equality, isPreferredSameAsOfficial, hasOfficialAddress and toString stay as they are. A test should read both properties directly. It should also check that a null official address still counts as not equal to the preferred one, and that the mapper returns -1 when the new address equals the preferred address.